When a golem dies, its chest stays behind but can't be used to bring it back the normal way. Setting a carved pumpkin on a dead farmer's chest does nothing. A revival pumpkin on a dead builder's chest brings the golem back, but the chest still looks inactive. Owners also get no recognition for reviving or repairing a golem. The goal is for a pumpkin on an owned, golem-less chest to make a new golem of that chest's kind, linked to it, with the chest marked active. The revival pumpkin should do the same, and the owner should earn the revival and repair milestones.

Right now the pumpkin-placement handler only knows about construction blocks. It checks for the builder or ice worker construction block below the pumpkin and returns false for anything else, so a pumpkin on a golem chest just sits there. The revival pumpkin block does create the golem, position it, set its chest and link its UUID. It never touches the chest's block state, though, so the active flag stays false after the golem dies. I'm extending the spawning path so a chest whose `getGolemId()` is null counts as a valid base. It keeps its own state, meaning facing and contents, and only has its active flag turned on. The revival pumpkin will set active on the chest too, and the placer gets credited with whatever milestone the chest has pending. Those pieces live elsewhere. Here I need tests that pin the behaviour down end to end.

Each test needs an owned golem standing on its chest, so I'm adding a small helper for that. It registers the player in the server's player list, which advancements and owner lookups probably rely on. It then uses the kind's spawn egg on top of HOME, finds the golem of the requested class nearby, and sets the chest owner to the player. A second helper checks whether a player has completed a given advancement under the golem namespace. It treats a missing advancement as not held, so a typo or a missing data file fails the test cleanly instead of throwing.

For the farmer case I kill the golem with a large damage hit, then use a carved pumpkin on the top face of the chest twice: once normally, then again while sneaking. The plain click probably goes to the chest's own interaction rather than placing, and sneaking is how a player actually sets a block on a chest. I'd rather mirror what a player does than place the block directly, because the milestone hook needs a real placing entity. The assertions are the part that matters. The new farmer's UUID has to equal the chest's recorded golem id, not just exist nearby. The chest's ACTIVE state has to be true. The block above has to be air, proving the pumpkin was consumed. The owner must hold the first revival milestone.

The builder case uses the builder revival pumpkin on a dead builder's chest with a sneaking placement. It asserts that a builder exists near HOME and that the chest is ACTIVE again, which is the state fix in the revival pumpkin block. It deliberately covers a different kind and a different pumpkin, so both revival routes are exercised.

For repair I hurt an andesite golem for 30, interact with it holding an iron ingot, and expect the first repair milestone. That checks the repair interaction reports to the owner, not only that health goes up.

One edge case I'm guarding in the spawning code, though not testing here, is a chest whose golem is still alive. The id check there has to reject it so a second golem isn't made. Construction-block spawning should be unaffected. It still gets the kind's default chest state, and the existing tests already cover it. The milestone advancements themselves and their pending state on the chest are handled in the other files. These tests are what tie them to real player actions.